The icon render callback declares its third value as a Compose `Modifier`, but callers pass a `HudViewModel`. It also depends directly on androidx and kotlin library types that the rest of this runtime package is dropping. It should carry the view model under its real type, use the package's own equivalents, and still replay the icon call with the same arguments and recomposition flags.

Today `RenderLambda` imports `Modifier`, `Composer`, `Unit`, `Function2` and `Lambda` from androidx and kotlin. It stores its third constructor value in `$modifier` as a `Modifier`, even though the parameter is named `hudViewModel`. In `invoke` it casts the first argument to `Composer` and ignores the second beyond `intValue()`. It then calls `IconComposable.icon` with the text run key, description, that value, the progress, the composer, `RecomposeScopeImpl.updateChangedFlags($$changed | 1)` and `$$default`, and returns `Unit.INSTANCE`. The type is wrong for what flows through it. The sibling `ContentLambda` is moving its `hudViewModel` from `Modifier` to `HudViewModel` in the same way, so this class has to follow to stay consistent.

I will retype both the field and the constructor parameter as `HudViewModel` and drop the external imports. I'll keep the field name `$modifier` so any reflective or positional access keeps working. The call moves to the in-package icon renderer, which must accept a `HudViewModel` in that slot. I still need to check that `Composer`, `Unit`, `Function2`, `Lambda` and `RecomposeScopeImpl` all resolve within the package, and that every constructor caller now passes a `HudViewModel`. A test should check that `invoke` forwards all four stored values and the `$$changed | 1` flag transform unchanged, and that it returns `Unit.INSTANCE`.